The device parameter panel is not yet usable on a real device. Running "open DeviceParamPanel" should show the currently selected device: a header of the form "Name (version)", with empty parentheses when there is no version, and one row per property sorted by name. When a parameter reference has the same key as a plain property, the reference should replace that property. A row with nothing to show should be left out. Without this the panel shows nothing a user can rely on.

ParamReference, ComponentDescriptor and Variable are empty interfaces today, so the panel has nothing typed to read from a device's definition. I am adding accessors to them: getKey, getValue and getCell on references, and name, version, details, elements and scope on descriptors, plus ComponentDescriptor.Of as a simple record. Devices inserted into the app get a ProjectDeviceDescriptor whose component holds Title, Creator, Category and Description, each created with an active BoolValue. Opening DeviceParamPanel from the command path should then render those four rows for the selected device. I need to check how the panel chooses its ordering and make sure it sorts by name, so the rows come out Category, Creator, Description, Title and not in the order they were declared.

There are two merge cases. A ParamReference whose key matches a PropertyEntry replaces that entry, not adds a second row beside it. If the replacing reference has neither a value nor a cell, the row is empty and should disappear. Doing the merge by key inside the panel keeps descriptors as plain data. The alternative, having each descriptor resolve its own overrides, would repeat that logic in every implementation.

The tests should pin three things. The header text is exact, including "Bass ()" for an empty version and "Keys (2)" for a set one. The four descriptor rows appear in sorted order, which I check by filtering the collected labels down to those four names. With a null-valued "Gain" reference, "Attack" is still shown and "Gain" is gone. A small recursive helper gathers the shown text of every Label and TextLabel, so the assertions do not depend on how the panel nests its layout.